In WorkFilterJobsTest, the step that opens the "巡检" tile waits for the department's points ("2#塔吊基础" and "基坑东侧支护") through a different waiting mechanism, with a larger budget, than the other checks in these suites. That wait should work the same way as the others, stay bounded, and keep asserting the same points.

After tapping "巡检", the test checks that both "2#塔吊基础" and "基坑东侧支护" appear on the screen. It uses app.framesUntil with a budget of 20000. Other waits nearby, such as the one in ProcessInspectionJobsTest, use app.until with a millisecond timeout. From the name, framesUntil probably counts frames, not wall-clock time, so its 20000 is hard to compare with the other budgets and may allow a much longer stall. I'll switch to app.until with 8000. That makes the wait time-based like the rest, and a generous 8 seconds should cover the list loading.

The condition stays the same. So does the assertion message, app.screen(), so a failure still prints the screen. The rest of the test also stays as it is: the scroll through BimModelJobsTest.scrollDown, then the settle, then the check that "施工电梯基础" (城南综合体's point) is absent. Whether app.until re-checks the screen often enough while the list fills in still needs a look. The test should still show that both department points load and that another project's point is left out.